The work-profile updater in WorkProfileUpdater still uses the old builder and logging forms. It casts the result of a numeric dynamicMethod(5) call to MessageBuilder, types the fresh TaskInfo builder as MessageBuilder, and goes through LogBuilder with withSite for the mismatch warning. Neighbouring classes are moving to the standard proto builder type and the Flogger API, so this class no longer matches them and may not build against the current types. The aim is to align it with the rest while leaving its behaviour as it is: it merges the input state, warns on a serial-number mismatch without aborting, and still writes the new serial number.

Today apply casts its argument to TaskManagerState and gets a builder by calling dynamicMethod(5), which is unclear, then casts the result to MessageBuilder. It merges the input into that builder. When validate is set, it compares the stored workProfile's serialNumber against j. A null workProfile is compared through TaskInfo.DEFAULT_INSTANCE. A mismatch only logs a warning through LogBuilder.withSite. After that it creates a TaskInfo builder, copies it if it is already built, and goes on with serialNumber.

The sibling SetWorkProfileHandle and the callbacks are already moving to ProtoBuilder via newBuilderForType(), and to GoogleLogger.Api with withInjectedLogSite. So I change this class the same way. I replace the numeric dynamicMethod(5) with newBuilderForType(), which says what it does, and type both builders as ProtoBuilder. I cast the atWarning() result to GoogleLogger.Api, which needs that import. I don't rewrite the update into a different flow: the merge-then-edit order and the makeCopy check on a built builder stay. The injected log site arguments and the message text stay exactly as they are, including "apply" and line 390, so log grouping doesn't shift.

Edge cases are a null workProfile, which must still fall back to the default instance's serialNumber, and validate being false, where no comparison or log happens. TaskInfo.DEFAULT_INSTANCE.newBuilder() keeps its name, and I'll probably need to check that it returns something assignable to ProtoBuilder. Any remaining uses of MessageBuilder or LogBuilder elsewhere need a look too. A test should pin down three things. A mismatched serial logs one warning and still stores the new serial. A matching serial doesn't log. The input message is not mutated.